The alarm receiver creates a new MediaPlayer for the notification sound each time and never frees it, so players pile up over repeated alarms. Separately, when parsing the fetched items fails, the error is swallowed silently. Players should be released after playback, and parse failures should leave a trace for debugging.

Right now the sound method sets `ring` to null when it is non-null, then calls `MediaPlayer.create` with `R.raw.an_notify`, starts it, and only then sets looping off. Setting the field to null only drops the reference; the native player is never released. The receiver plays this sound on every alarm, so each one probably leaves a player holding resources. The clean place to free it is when playback ends, so I'll attach an `OnCompletionListener` that calls `release()` on the player it receives. Releasing the old `ring` before creating a new one looks tempting, but it could cut off a sound still playing and would still leak the last player. Because looping is off, completion should fire. One gap remains: if `create` returns null, the listener call throws, so that path needs a look.

In the item-parsing loop, the catch block is empty, so a missing "ID", "t" or "txt" key silently skips the remaining items. I'll print the stack trace there and shorten the comment, since the skip is no longer silent.